This facility-user class has accumulated clutter that makes it harder to read. It casts the shared activity to the game's root activity class only to get the window manager, which ties it to that class for no reason. It also keeps a temporary copy of the maximum wait time and stores the parent's next DNA id in a variable just to return it. I want it tidied up so it depends only on what it actually uses and reads plainly. Bubble placement, the wait timers and the DNA id it returns must behave exactly as they do now.

Today the bubble-positioning code reads the display height through `((RootActivity)NSObject.sharedActivity).getWindowManager().getDefaultDisplay()`. It uses that height to choose `floatBubbleOffsetAdjust`. Two debug `Log.i` calls use the same cast to print the display width and height. The cast is the only reason this class imports `RootActivity`. Nothing here needs anything specific to `RootActivity`. `getWindowManager()` is a plain Activity method, so the cast adds a compile-time dependency on the game's root class and nothing else. Dropping it lets the class rely only on the type of the shared activity field.

My plan is to call `getWindowManager()` directly on `NSObject.sharedActivity` in all three places and delete the import. That only works if the field's declared type already has `getWindowManager()`. It is probably declared as an Activity, but I need to check its declaration before relying on that. If it turns out to be something narrower, the cast has to stay, or the field's type needs a separate look. The runtime behaviour does not change. The object is the same instance, and an unneeded downcast could only ever have failed with a `ClassCastException`. The height still goes through `Math.round` into `intDisplayY`, and the offset comparisons after it are left exactly as they are.

In `update`, the method copies `mMaxWaitTime` into `tempMaxTime` at the top. It then uses the copy in the `FACILITY_USER_WAIT_FOR_NEXT_FACILITY` and `FACILITY_USER_WAIT_FOR_SERVICE` checks. Between the copy and those comparisons the method only enters the switch. Each case reads the value once, before it calls `startWaitingForNextFacilityHurry` or `startWaitingForServiceHurry`. Reading the field directly therefore gives the same number at the same moment. The local could only matter if another thread changed `mMaxWaitTime` in that short window, and nothing suggests this code runs that way. The threshold stays `mMaxWaitTime` plus `getPatientTimeIncreased()` when `mFacility` is non-null, and plus 0 otherwise. The comparison stays `>=`.

`getNextFacilityDNAID` stores the superclass result in `dnaID` and returns it. Returning `super.getNextFacilityDNAID()` directly is the same. I am keeping the override rather than deleting it. It does nothing extra now, but removing it changes the class's shape, and I would rather keep this pass limited to local tidying.

Other files get the same kind of cleanup, and none of it alters behaviour. The banner callback gets a descriptive parameter name and a named constant instead of the literal. A redundant `getCredits()` call whose result was thrown away is removed. The daily-rewards controller's local `mReward` is renamed so it no longer looks like a field, and an unnecessary `(long)` cast on an index is dropped. I will check that the named layout constant has the value the literal had, because that one is not purely cosmetic.

For verification, I want a test that fixes the wait-state transitions. A user in either waiting state should move to the hurry state once `stageTime - mStateTimer` reaches `mMaxWaitTime` plus the facility's patience bonus, not a tick earlier. The same rule should hold with no facility attached. It also helps to confirm that `getNextFacilityDNAID` returns the parent's value. Finally, I want to confirm that bubble offsets on a tall and a short display come out the same as before, since that path now goes through the uncast activity.